Deleting one matching record from the record list also deletes, on the next load, every other stored record that has the same matching data, such as the same fitting saved for the other ear or on another date. Only the chosen record should go. When the last record is removed, the empty-list hint should appear at once.

In the delete branch of the item click handler, I take the MatchingInfo from the adapter, remove it from the list, and call deleteMatchingRecord with the column name matchingData and the record's matchingData value. The DAO appends "=?" to that last condition. A record has no row id, so any record with the same data is deleted along with the chosen one. The list looks right until it reloads, and then the other records are gone. Also, after the adapter removes the last row, matchingRecordEmpty is never shown.

With no id to key on, I match on every stored value: date, mac, ear, dataType and matchingData. I pass ear and dataType through String.valueOf. I leave matchingData as the last condition without "=?", because the DAO adds it. I keep the existing order of removing the row first, then opening the DAO, deleting and closing it. Right after the remove I set the empty view to visible when getData() is empty and to gone otherwise. A test should save two records that have the same matchingData but differ in ear or date, delete one, and check that the other is still in the database. It should also check that the empty view shows after the last row is deleted.